The horoscope list adapter inflates its row view from a raw numeric layout ID instead of the named layout resource. That number can silently point to the wrong layout, or none at all, whenever resources are regenerated. Rows should always inflate the intended horoscope item layout.

In onCreateViewHolder, HoroscopeAdapter inflates the row with a hard-coded integer, 2131427535, passed straight to LayoutInflater.inflate. Resource IDs are assigned at build time. A literal like this is only correct for one particular build, and adding or removing resources can shift it. It also hides which layout is meant. The row layout is item_horoscope, so I reference R.layout.item_horoscope. The build then keeps the ID correct, and a missing layout fails at compile time rather than at runtime.

I keep everything else as it is. The inflate call still passes null as the parent, and the comment explains the MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams that follow. Switching to inflate(..., parent, false) would be a separate behavior change. I still need to check that R is imported or resolves in this package, and that item_horoscope exists in res/layout. A quick test should check that a created ViewHolder's view has full-width params and contains the views the holder binds.